When the user agrees to install a self-update, the update screen closes right after the system installer is launched. If the user then cancels the install, they are not brought back into the plugin. Instead, the update screen should stay open while the installer runs. If the installer is cancelled, the app should continue to the main API activity.

Right now, UpdateInstallListener.onClick calls owner.owner.installApk() and then owner.owner.finish(). The update activity is torn down as soon as the ACTION_VIEW intent for the package archive is fired. The test in SelfUpdateJobTest currently asserts that update.isFinishing() is true. Because the activity is already gone, nothing is left to handle the installer's result. A cancelled install simply drops the user out of the flow. The fix is to stop calling finish() in the listener. Then the activity can react to the installer's result. That reaction probably needs a look in installApk or the activity's result handling: the intent likely has to be started for a result. On a cancel, the activity should start APIActivity.

In the test, I'll flip the assertion to assertFalse(update.isFinishing()). I'll consume the first started activity, the installer view. Then I'll feed a RESULT_CANCELED through receiveResult with that same view intent. Finally, I'll check that the next started activity's component class name is APIActivity. That pins down the cancel path.